The playlist, album and song-row views each repeat the same art-loading logic: show a placeholder when the cover path is missing, empty or the literal "null", otherwise load the image. I want that rule defined once so all three screens stay consistent.

In PlaylistAdapter's bind code, the cover path from playlist.getCoverPath() is checked inline. If it is null, equals "null" ignoring case, or is empty, the view gets R.drawable.large_no_image. Otherwise ImageLoader.with(activity) loads it with that same drawable as the placeholder. AlbumAdapter does the same thing for album art, and SongRowHolder does it with R.drawable.row_no_image. Because the rule is copied three times, a fix to one copy can miss the others. I will move it into a static helper on ImageLoader that takes the context, path, placeholder resource and ImageView. Each call site then becomes one line.

The placeholder has to stay a parameter, since song rows use a different drawable from playlists and albums. The helper keeps the exact checks from before, including the case-insensitive "null". SongRowHolder's doc comment should drop its mention of "null", because the helper documents that now. A test should check that null, "", "NULL" and "null" all set the placeholder, and that a real path goes through the loader with the placeholder attached.